The campaign parser is hard to read and review because many of its names say nothing. Method parameters are called param1String or param1, the flag that decides whether an offerwall item is shown is bool1, and other locals are str1, arrayList1, b3 and obj. The comments that explain the target and detarget package rules have to refer to bool1, so the rules are harder to follow than they should be. I want these names replaced with ones that describe what the values hold, and the comments kept in step with them. Parsing behaviour must not change.

Right now the parser reads offerwall JSON in parseResponse, parseSubTabs and parseLegacyCampaign, and it checks installed apps through isPackageInstalled. Every one of these names its input param1String or param1. Inside parseResponse, two sections work out whether each item is listed. The first reads TargetPackageName and DetargetPackageName as comma-separated text. The second reads them as JSON array text. Both keep the outcome in a boolean named bool1 and reuse a string named str1 (or val) for both the raw field and each trimmed entry. The Series list goes into arrayList1, the copy loops count with b3, and the RewardDetail object is just obj.

The problem is naming only. The logic around bool1 is subtle. An empty split keeps the item listed, a list of only blank entries hides it, a detarget match hides it, and the i == 10 branch ignores the flag and checks str instead. The comments already describe all of this, but they have to say "bool1", which tells a reader nothing. So I'm going to rename bool1 to listed, str1 to packageText, arrayList1 to seriesList, the b3 loop counters to k, obj to rewardDetail, and the string parameters to response, or packageName in isPackageInstalled. I'll update every comment that mentions bool1 so it says listed.

The code clearly invites more than this. The target and detarget loops are copied four times with small differences, and pulling them into a helper looks tempting. I'm not doing that here. The two sections differ in how they split the input. The catch blocks behave differently for the target list and the detarget list. The comments record details such as the "," versus " , " outcomes. A helper would have to reproduce all of this exactly, and a rename-only change is much easier to check as behaviour-preserving. I'll leave the names arrayOfString, the b loop counters, str, i and jSONObject as they are, so the change stays focused.

I need to watch a few spots closely. In the comma-separated section packageText is declared as the raw field and is then reassigned to each trimmed entry inside the loop. The rename has to keep that reuse, so the later isPackageInstalled(context, arrayOfString[b]) call still sees the trimmed value. The listed flag is declared separately in each of the two sections, and each section has its own scope. I have to rename every read and write in both: the "if (listed)" guards before the detarget block, the assignments in the catch blocks, the final add in the scheduled section, and the "else if (listed)" after the i == 10 check. In parseLegacyCampaign the parameter is reassigned twice, first by the CRLF replacement and then by the brace substring, before it is parsed. Every use there has to move to the new name together.

Renaming Java parameters doesn't affect callers, so the public signatures of parseResponse, parseSubTabs and parseLegacyCampaign stay compatible. Other parts of the project probably get similar cleanup. Anything that refers to these locals in documentation still needs a look.

Tests should fix the current behaviour so the rename can be checked against it. With a context where a known package is installed, they should check the following. A comma-separated TargetPackageName that names that package keeps the item. " , " drops it. "," keeps it. A matching DetargetPackageName drops it. The JSON-array section should behave the same way for array input. The tests should also check that RewardDetail Quantity and Unit still reach the expire time and badge text, and that parseLegacyCampaign still returns null for input without braces.